The settings callback and listener interfaces use event-style names such as onValuesChanged, onBoolChanged and onMultiValueChanged. These calls are really request/response plumbing, returning results to the party that made a get or set request. The names mislead readers and implementers. They should be renamed to describe that request/reply role, and every caller and implementer should move with them so the project still builds.

Right now RequestBuilder's helpers forward to the SettingsCallback. The value helpers (succeed, sendValues, respond, postValues, completeRequestWithValues) call onValuesChanged. The result helpers (fail, sendResult, completeRequest) call onBoolChanged. In each case the first argument is really a request id, and the call is a reply to a get, not a change notification. SettingsListener's overridables read the same way. onMultiValueChanged is a leaf read, onFieldValuesChanged is a leaf write and onNodeChanged is a delete. I'm renaming the callback methods to returnGetResponse, returnGetStatus, returnSetStatus, returnGetBytesResponse and returnSetResponse. The listener methods become getLeafContents, setLeafContents and deleteLeaf, with parameters renamed to requestId and similar.

This is a pure rename with no behaviour change. Every helper keeps forwarding the same name and values or boolean. Because the SettingsListener methods have empty defaults, a subclass that keeps an old method name would still compile but would silently stop being called. The @Override annotations catch this only where they are present. So I need to check every handler and every SettingsCallback implementation, including files beyond the handlers, and move them together. A test should confirm that each RequestBuilder helper reaches the matching renamed callback method with unchanged arguments.